ItemSelectDialog's EmptyCallback still implements the old RequestCallback interface. The rest of the app, such as ProfileUpdater, now works with ResultCallback. An EmptyCallback therefore can't be passed where a ResultCallback is expected. The dialog's adapter should be usable with the same callback type as everything else.

ItemSelectDialog imports com.obdera.frame.callback.RequestCallback, and its nested EmptyCallback<T> implements that interface. The class provides empty overrides such as onFailure(String errorMsg), so a caller overrides only what it needs. Other code, for example ProfileUpdater.updateProfile and updateUserData, now takes ResultCallback<...>. An EmptyCallback can't be handed to those methods, so callers of the dialog would end up with two parallel callback types.

The smallest fix is to switch the import and the implements clause to ResultCallback and update the Javadoc to match. ResultCallback already has default methods for every event, so EmptyCallback could later be reduced. For now I keep its bodies. Its onFailure override stays empty, so the default chain to onError and onFail does not run for EmptyCallback subclasses. I need to check that no subclass relies on onError or onFail firing. I also need to check whether EmptyCallback overrides a method that RequestCallback had but ResultCallback lacks, because its @Override would then fail to compile. A compile check covers only the second point; the first needs a look at the subclasses' overrides.